The shared static in AppState that holds the side length of the square collage is named textStyle. It sits among the text-related fields, next to textColor, textValue and fontIndex, so it reads like a text setting. In fact it holds the output size that Grid picks from available heap memory: 600, 700, 800, 960 or 1200. Every layout, frame, crop overlay and saved bitmap reads it. The misleading name makes the sizing and coordinate code hard to follow and easy to misuse. The field should be renamed to say what it holds, and nothing should behave differently.

Today Grid.clearAll checks Runtime.maxMemory in megabytes and writes a pixel size into AppState.textStyle. It also sets padding: 600/6 at 16 MB or less, up to 1200/12 above 64 MB. From then on that value drives everything. It is passed to each TileLayout constructor in the count switch, and maxDecodeSize works out the decode divisor from it. It sizes the ARGB_8888 bitmap that is saved, and it serves as the pivot for the canvas scale calls and as the base for the tile padding and translate sums. The field never holds anything about text. The name is just wrong, and a reader of the save path has to keep remembering that "textStyle" means collage side length.

I'll rename the field to collageSize in AppState. The initial value of 0 and its place in the file stay the same. Then I'll update every reader and writer. I could add a new field and keep textStyle as a deprecated alias. But two statics that must stay in step is worse than one clean rename, because they can drift apart, and nothing outside the project should depend on this public static. A plain rename is the least risky option. I am not changing behaviour: no thresholds, arithmetic or ordering change. clearAll still runs before onEditEvent, and I'll reword that comment so it names the new field.

Other places need updating too. FrameView makes its frameBitmap from the size, and layoutFrame works out scaleFactor, posX and posY from it. It also bounds the tiled border drawable and scales about the bitmap centre. I'll update those, plus the class comment. CropOverlayView.fitToSquare uses it for scale, offsets and pivot, and its doc comment mentions the field. CollageTest checks the saved width against it and uses half of it as the sticker-mapping centre. After that I still need a project-wide search for textStyle. A leftover reference would stop compilation, so the build will catch code, but comments, reflection or string lookups would not be caught. Something else may truly want a text style, so I should check that nothing was overloading this field for that purpose.

Edge cases stay as they are. collageSize is 0 until clearAll runs. FrameView's constructor calls Bitmap.createBitmap with it, so creating one before clearAll would still fail. The rename doesn't change that, but the new name makes the dependency easier to see. maxDecodeSize still uses integer division and still throws ArithmeticException for a request of 0. The last else-if on memory above 64 is always true when reached, and I'm leaving that logic alone.

The grouping in AppState is a small worry: collageSize still sits among the text fields. Moving it would be cosmetic, and I'll keep it where it is to keep this change focused on the name.

For tests, the existing CollageTest cases already pin down the behaviour. The saved JPEG's width must equal AppState.collageSize. Its corner pixel must be white, and the red and blue tiles must appear. The sticker halves must land where the centre-based mapping predicts. If those still pass after the rename, the size, scale pivots and translations agree across Grid, FrameView and the saved output. That is what this change needs to keep.